The binary polynomial class is hard to read because its names contradict what it does. The word array is called `token`. The constructor parameter is named `maxDegree` even though its own comment says it is a word count. Two public methods carry misleading names: `shiftLeft2` and `multiplyMod`. Anyone reading or calling this class has to stop and check what each name really means. I want the field, parameters and methods to say plainly what they hold and do, with every computed result left exactly as it is today.

The class stores a polynomial over GF(2) as little-endian 32-bit words in an int array. The class comment already describes that array as words, but the field is named `token`. The sized constructor takes `maxDegree`, yet its comment says the argument is the number of words allocated, not a bit count. The array-taking constructor names its parameter `wrds`. The local buffer in the shifting method is `tmpToken`. None of these names is wrong in effect, but `maxDegree` in particular invites a caller to pass a degree and get an array 32 times too large, or to misread `wordCount`-based sizing as something else.

The method names are the bigger problem. `shiftLeft2` returns a new polynomial shifted by up to 31 bits. Its own exception message already refers to it as `shiftLeft()`, so the "2" adds nothing but confusion. `multiplyMod` is documented as returning `this * another`. Its result is allocated for about 2m bits and built by shift-and-add, so "Mod" probably overstates what it does; any reduction to the field size looks like a separate step. Naming it `multiply` matches its documented contract.

I am keeping this a pure rename rather than restructuring anything. I could change the constructor to take a bit count and compute words internally, which is what `maxDegree` suggests. That would silently change the meaning of every existing call site, such as `new BitPolynomial((m+m + 31) >> 5)` inside the multiply method and `new BitPolynomial(halfLen + halfLen)` in the squaring code. Renaming the parameter to `wordLength` documents the existing contract instead. In the array constructor, the parameter becomes `words`, which shadows the field, so the assignment has to read `this.words = words`. The explicit `this.` is necessary there and I need to make sure it is present. References to another instance's array, like `another.words[i]` and `out.words[...]`, follow the field rename too.

On edge cases, nothing should change. `wordCount` keeps its unbounded downward scan when the first word is non-zero. The in-place one-bit shift still grows the array by one when the top word is negative and the array is full. The multi-bit shift still returns `this` for the zero polynomial and still sizes its output one word larger than the significant length. Comments mentioning the field by name, such as the `bitLength` example and the `wordCount` explanation, should be updated so they don't refer to a name that no longer exists. I also need to confirm that renaming `shiftLeft2` to `shiftLeft` doesn't collide with an existing method of the same signature. Presumably the in-place shift is a no-argument method, so an overload taking an int should be fine, but I will check.

Because `shiftLeft2` and `multiplyMod` are public, every caller elsewhere in the project has to be updated in the same step. That probably includes the field arithmetic code that builds on this class. I'll search for both old names and fix each use. The constructor rename affects no callers, since parameter names are not part of the call.

For tests, the value is in showing behaviour is unchanged under the new names. A test should check that `shiftLeft(n)` for several n in 1..31 matches the result of the BigInteger shift, including a case where bits cross a word boundary and spill into the extra top word. It should also check that `multiply` agrees with a reference carry-less product for small inputs. Finally, it should confirm that `new BitPolynomial(k)` gives a capacity of k words.